Several data binding classes compare the incoming variable id against the literal number 113 for `viewModel` and also notify property changes with it. If the generated ids shift, `setViewModel` is silently never called and views stop binding. The binding classes should track the real generated id.

In this file, `setVariable` checks `113 == variableId` to decide whether the object is the `AlbumViewModel`, and `setViewModel` calls `notifyPropertyChanged(113)` after setting a dirty flag. The 113 is a copy of whatever the BR class assigned to `viewModel` at one point. BR ids are regenerated from every bindable name in a module and its dependencies, so adding a new variable or `@Bindable` property anywhere can renumber `viewModel`. Then `setVariable` returns false, the view model is never attached, and listeners get notified for the wrong property. Referencing `BR.viewModel` lets the compiler supply the current value. I import `com.lorvito.home.BR` here because the class already uses that module's `R`.

The same literal appears in many sibling binding classes. Each one needs the identical swap and the BR import that matches its module: `home`, `library` or `cloud`. I still need to check that every imported BR actually declares `viewModel`. A test should bind through `setVariable(BR.viewModel, vm)`, assert it returns true and the view model is stored, and assert that an unrelated id returns false.